The optional add-ons screen that opens during a venue booking or a join does not line up with the products screen it follows. When a post is present, it sends the post's facility identifier as facility_id, while the request expects the venue's identifier, so the add-ons list can come back wrong or empty. The screen is also bound to a layout binding type whose list and button names differ from the ones this layout uses. Add-ons should load for the correct venue, appear in the list, and the proceed button should move on to checkout.

Right now onCreate casts the result of BindingInflater.setContentView for R.layout.activity_venue_adds_on to VenueProductsBindingBase. It then wires binding.recyclerView with one column, turns off nested scrolling, attaches the VenueSectionAdapter, and puts the click listener on binding.submitButton. onClick compares the clicked view against submitButton. When it builds the add-ons request, a non-null post whose facility has a non-null getId() supplies that id as facility_id. The date goes in only when getStartDate() is non-empty. Without a post, the map stays empty.

There are two problems. The first is the identifier. The products screen before this one, VenueProductsActivity, sends facility_id from the facility's getVenueId() on its join path, where teamPost is now a Post2. The add-ons screen should send the same value so both requests refer to the same venue. Sending getId() probably gives the backend a facility-level id it cannot match to the venue's add-ons. The second is the binding. The layout's generated binding is probably the shared products binding, with a list called productsList and a button called proceedButton. In that case the cast to VenueProductsBindingBase would fail at runtime, or the fields would not be the ones on screen. I need to check the layout and the binding classes to confirm which type activity_venue_adds_on produces.

I am switching the field, the cast, and every reference to ProductsBindingBase with productsList and proceedButton, instead of renaming views in the layout. That way the layout keeps the names the rest of the products flow already uses, and the fix stays in this activity. For the id, I am copying the null-guard pattern from VenueProductsActivity: check getFacility() and then getVenueId() before adding the value. This keeps the behaviour that a missing facility or venue id leaves the key out rather than sending it blank. I will leave the date check and the empty-map case as they are.

The post field here has to expose getFacility() and a facility type with getVenueId(). The products screen now reads the "Post" extra as Post2, so I should confirm the add-ons screen's post type matches. Otherwise getVenueId() may not resolve, or the parcelable cast may not hold. The toolbar still comes from binding.toolbarBinding, so the new binding type must also carry that include. The back button and the checkout branch in onClick stay the same apart from the button reference.

A test should open the add-ons screen with a post whose facility has a venue id and check that facility_id in the request equals that venue id, not the facility's own id. It should also cover a facility without a venue id, where facility_id must be absent. Finally, it should check that tapping the proceed button reaches the checkout branch and that add-ons appear in the list.